Several canteen (餐饮) detail tests check a web page by fetching the URL the app hands to the web view and searching the returned HTML for a grade row, a batch code, a check result, an order amount or a penalty reason. So they pass only if the test server renders realistic HTML for pages that the real backend owns and the app never builds. That is brittle and tests the wrong thing. Each test should instead pin down what the app controls: the exact URL, and where relevant the title, in the intent that opens the page.

Today the tests follow a click on the history card, a trace batch row, a fast-check row, an order row and a punishment row. Each captures the started intent's "url" extra, calls fetch on it, and asserts that the body contains a marker string, for example a table cell with 2025 and A+, or the text about a retained sample being under 125 grams. The trace test already checks the title 产品溯源 and the punishment test already checks 行政处罚. The history card does not check its title.

The trouble is that these assertions really test the fake server's page templates. The app's own work ends when it builds the URL from the configured host, port and path plus the record id and starts the activity. If the fake server stops serving those detail pages, or serves them differently, the tests break even though the app is unchanged. I will drop the fetch calls and assert on the intent instead. Checking only that the URL contains the id would be weaker than I want. The app builds these URLs by concatenation, so the full string is the real behaviour. I will use exact equality on the whole URL.

Several edge cases get pinned down this way. Some detail paths carry a double slash after the port, probably because the base already ends in a slash. The trace code joins the product code and the batch code with a caret. The order detail URL ends with an empty manager parameter. Each grade, trace, check and punishment page uses the id of its own record. These are exactly the things a refactor could quietly change, so I will assert them verbatim rather than normalising them. For the history card I will also assert the title 历史等级透明, which was never checked before.

The same pattern probably appears in sibling suites for markets, producers and the share and news screens, and those should be converted the same way so that none still depends on fetching page bodies. After that, fetch may have no callers left. Whether the fake server still needs its HTML page routes needs a look.